The app is gaining a fun zone feature, but its dependencies cannot be resolved at runtime because the application's dependency container does not know about them. The fun zone screens need their Koin definitions available from app startup, like the other feature areas.

Right now MainApplication calls startKoin in onCreate, right after FirebaseApp.initializeApp. It sets androidContext and passes a fixed module list: repoModule, startModule, cardModule, clubModule, coinsModule, eventsModule and referModule. The new fun zone feature keeps its bindings in funZoneModule, which lives alongside the others in com.qualavio.senior.di.module. It isn't in that list, so any screen that injects a fun zone view model or repository would probably fail with a missing-definition error the moment it is created.

I'll import funZoneModule and add it to the end of the modules call. That matches how every other feature is registered, and it is better than starting a separate Koin context or loading the module lazily later. The module likely depends on things repoModule provides, and a single startKoin call resolves those. I still need to check that its definitions don't clash with names already declared in the other modules. A test should start the app, or run Koin's checkModules over the full list, and confirm that the fun zone dependencies resolve.